The UI-thread callback that applies the pulled PK reward rank list is harder to read than it needs to be. It has a redundant cast on the Runnable, and both branches copy the dialog and the response into throwaway locals before using them. I want this block tidied so the first-list and second-list paths read plainly, with no change in behaviour.

Right now the response handler parses a PullPkRewardListRsp and posts a Runnable to topBackground so the adapter update runs on the UI thread. The argument is cast to Runnable even though it already is one. Each branch of the mode check then copies PkBoardAnchorDialog.this into a local named dialog and response into a local named rsp, null-checks rsp, and calls setFirstRankList or setSecondRankList through those locals. The locals only rename things that are already in scope, and the duplication across both branches makes the two paths harder to compare.

I'll drop the cast and the aliases. Each branch will run Intrinsics.checkExpressionValueIsNotNull directly on response, still with the "rsp" label so any failure message stays the same, and then call the setter on PkBoardAnchorDialog.this. The adapter.setItems calls and notifyDataSetChanged stay as they are. This isn't meant to change runtime behaviour: it's the same checks, the same setters and the same order. The mode being read when the response arrives, rather than when it was requested, is unchanged here and deserves its own look. A test should confirm that with mode 0 the rank list lands in the first list and the adapter shows it, that any other mode fills the second list, and that a null response still fails the check.